The course-ware display view, which shows a course item's cover or picture, calls the image-loading library through short, unclear names: a builder entry point `l.K`, chained calls `.C`, `.t`, `.F`, `.L`, a target type `m<b_2>`, and a listener `f` with methods `a` and `b`. None of these match the library's documented API, so the code is very hard to read or review and may not build against the real library. Every call should go through the library's public, named API, and the loading behaviour should stay as it is now.

Today `setCourseWare` first checks the stored `glideTarget`. If it has a request (`g()`), it clears it. It then makes the cover image visible and puts the placeholder `shape_place_holder` into `coverImageView`. Video items tag the view with `getCover()`. The other branch hides `playView` and tags the view with `getPicUrl()`. Each branch starts a load with source-level disk caching (`c_2.SOURCE`) and a listener. When the resource is ready, the listener puts the drawable into `coverImageView` by hand, as long as both the view and the resource are non-null. On failure it returns false. The chain ends with `.L()`, and the returned target is stored in `glideTarget`.

The problem is only naming. The calls carry the behaviour of the library's standard builder, but under identifiers nobody on the team would recognise. I map them to what they clearly do. `l.K(context)` is `Glide.with`, `.C(url)` is `load`, `.t(...)` is `diskCacheStrategy` with `DiskCacheStrategy.SOURCE`, and `.F(...)` is `listener` with a `RequestListener<String, GlideDrawable>`. Its two callbacks are `onResourceReady` and `onException`. The field type becomes `Target<GlideDrawable>`, and `g()` on it is `getRequest()`. For the terminal `.L()` I read the call as `preload()`. That fits the rest of the code: the result is kept as a bare target rather than bound to `coverImageView`, and the listener does the drawable assignment itself. I am fairly, though not fully, sure of this reading, so I want a quick runtime check that covers still appear.

I considered switching to `into(coverImageView)`, which would make the hand-written listener unnecessary. I am not doing that. It would change how the view is managed and how the earlier request gets cancelled, and this work is meant to keep behaviour identical. The same applies to keeping `DiskCacheStrategy.SOURCE`, the placeholder and the tag calls exactly as they are. The two branches are near duplicates and could share a helper. I leave that out too, so the rename stays easy to check.

Clearing the earlier request is the part that matters most for behaviour. On a rebind, a slow load from the previous course item must not land in the image afterwards, and `getRequest().clear()` keeps that guard. The null checks on the target and on its request stay. So does the null check in `onResourceReady`, because the view or the resource may be missing by the time the callback runs.

Other files need the same treatment in this pass. `CourseWareAdapter`, `AttachmentAdapter` and `PreviewImageFragment` use the same short builder names, plus `J`, `x`, `Q`, `g`, `b` and `D`, which stand for placeholder, error, skipMemoryCache, fitCenter, centerCrop and into. `VideoRecordPresenter` has the same kind of naming for the lifecycle event and disposable types. In that presenter I still need to look at the `getWkClasses` call. It still calls `.b(ActivityEvent.DESTROY)`, while the calls next to it use `bindUntilEvent`, so it probably needs the same fix. Other places that use these imports probably need it as well.

For testing, the first bar is that the module builds against the real library with none of the old imports left. After that, an instrumented test should cover three cases. It should set a video course item and check that `coverImageView` is tagged with the cover URL, and that it ends up with a loaded drawable instead of the placeholder. It should do the same for a non-video item using the picture URL. Finally, it should call `setCourseWare` twice quickly and check that the first request is cleared, so the second image wins.